The packet dispatcher has fallen out of step with the page classes it feeds. The army, achievement, item-flag, battlefield, mail and HD main-page code now have descriptive handler and field names, and the event page has moved to the HD package, so the dispatcher no longer compiles against them. Several server replies also reach no handler at all and are silently dropped: 0x8402, 0x8940, 0x8950 and 0x8952. Those popups, requests and player-info replies never appear. The dispatcher should build again and send every one of these packets to the page that owns it.

Today the dispatcher is a long else-if chain on the signed packet id. Army packets go to per-opcode methods such as ArmyPage.onPacket8202, onPacket8204 and onPacket8208. The login sync block calls AchieveTaskPage.readSync and setSyncFlag, ItemFlags.readCombined, readFirst and readSecond, and writes GameHdPage.syncFlag and syncReceivedTime. The event page is imported from valneRen.game. Those names are what the receiving classes now lack. The chain also has no branch for -31742, -30400, -30384 or -30382, which are 0x8402, 0x8940, 0x8950 and 0x8952, so they fall through unhandled.

The fix is to point each branch at the method that now does the work. In several places one method serves more than one opcode, because the payloads share a layout. Both -32254 and -32252 go to onUseResult. -32248, -32245 and -32192 go to handleUseResult. -32195, -32184 and -32190 go to readResultMessage. -32213 and -32202 go to readTroopReply. -32188 goes to onPacket823F, like -32193. I could keep one thin wrapper per opcode inside ArmyPage so the chain reads uniformly. That would only bring back methods whose sole job is to forward the call, so I route directly instead. Before merging any pair, I still need to confirm in ArmyPage that the shared handler reads exactly what each opcode carries. A mismatch would quietly desync the stream.

The sync block is the delicate part, because it reads one buffer in strict order. Each renamed call has to consume the same bytes, in the same position, as the call it replaces. The AchieveTaskPage read comes right after GameLayout.readSync. The ItemFlags branch on a boolean picks either the combined table or the flags-then-states pair. The GameHdPage byte still becomes a boolean with `== 1`, and the time is still stamped after PlayerData.readSync. I keep the order exactly and change only the names. The new GameHdPage names, challengeRewardReady and challengeSyncTime, say what the byte and timestamp mean. The readers of those fields probably need the same rename.

For the four missing packets, I add branches that call static handlers taking the stream key: CommonView.onPacket8402, PopupPage.onPacket8940, ReqPage.onPacket8950 and PlayerInfoPage.onPacket8952. I need their imports, and I switch the EventPage import to valneRen.gameHD. The chain is first-match, so I check that none of these ids already appears further down. A duplicate branch would never run.

I also drop the `(String)null` casts in the three account-error messages. That is only correct if TextRes.getText has no overload that makes a bare null ambiguous, which I should verify when I compile. The remaining renames are BattleField loadState, readBattleStart and readFlag, MailSet.readMailSet, AchieveTaskPage onEnter, onResponse, onGainAward and onListResponse, ArmyPage.getStationId, ArmyPage.onEmployList, and the single-opcode ArmyPage handlers such as loadBuildState, onAddBuildQueue and onPersuadeResult. These are pure renames as far as this file is concerned, and each must exist in its class with a String parameter.

For tests, I would feed a recorded sync payload through the handler and assert that every field after the item-flag branch, including the GameHdPage flag and the current time, comes out correct under both boolean values. For each merged army opcode, I would check that a sample reply is fully consumed. For the four new ids, I would check that the handlers are actually invoked, where before the packet was ignored.